The binding classes for our layouts each depend on a view-lookup helper called ViewFinder, but the helper lives in a different package in different classes (viewutil, viewutils, util, viewlookup), and some classes call a different method on it. The EULA fragment binding is one of these. Because the helper is inconsistent and project-local, these classes are fragile and differ for no reason. They should all use the standard lookup that the AndroidX view binding library provides. Each binding's behaviour must stay the same: it still looks up the same ids, in the same order, and reports the first missing one.

Today FragmentEulaBinding resolves each child through ViewFinder.findChildViewById, imported from viewutil. It looks up btnAccept, btnDecline, description, the two icons, the scroll view, title2 and the two text views inside a labelled missingId block. Each result is cast to its concrete type, and the code breaks out on the first null. The root is cast directly to RelativeLayout. Sibling bindings use their own ViewFinder from viewutils, util or viewlookup, and FragmentEditReminderBinding calls findById instead. So one concept has several private copies, and I can't be sure they behave alike.

The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. That library is the natural home for this lookup, and ActivityTranslateIntroBinding already imports androidx.viewbinding.ViewBinding, so the dependency is probably already on the classpath for at least that module. I still need to confirm the module that holds this file can see it. The other option, choosing one of the local ViewFinder copies and making it canonical, keeps a home-grown utility alive for no benefit, so I'm not taking it.

In this file the edit is mechanical. The import switches to ViewBindings, and every findChildViewById call moves to the new class with the same arguments. The explicit casts stay. The library method is generic, so the casts become redundant but are harmless, and keeping them avoids touching more than I need. The control flow also stays the same: the same id assignment before each lookup, the same null check and break, and the same order. Whatever follows the block will still report the id of the first missing view. One thing to watch is that a view found under an expected id but of the wrong type still throws ClassCastException rather than producing the missing-id message, as it does now. I also need to check that ViewBindings.findChildViewById searches the same scope as the old helper did, meaning descendants of rootView at any depth but not rootView itself. If some ViewFinder variant searched differently, bindings for nested layouts could change behaviour.

Other bindings need the same swap, including the findById callers. Once nothing references the ViewFinder classes, they can probably be deleted, but I'll search for remaining uses first. For tests, inflating the EULA layout and binding it should fill every field. Removing one id from the layout should produce the missing-id failure naming that first absent id, which confirms that both the order and the message survive the switch.